Spawners made from craftable animal items produce only one mob and then stop, for both placed mob spawner blocks and spawner minecarts. After one spawn, later spawns from the same spawner never appear. A spawner made this way should keep spawning fresh mobs over time, the way a normal spawner does, not just a single mob.

When a craftable animal is turned into spawner data, the code writes the entity to NBT and strips "Pos", "Rotation" and "Motion" before storing it as SpawnData. This happens in two places: the mob spawner block path that goes through logic.func_189530_b and func_98270_a, and the entity[e] loop that also sets "EntityId". The saved compound still holds "UUIDMost" and "UUIDLeast", so every spawn tries to create an entity with the same UUID. The world probably refuses to add a second entity whose UUID is already in use, so after the first mob every later spawn is silently dropped. I will remove both UUID keys in both places, the same way the position keys are removed. That way each spawned mob gets a new UUID, and all other data such as the sheep "color" still carries over. I am not rewriting the UUID per spawn, because the spawner code that reads SpawnData probably lies outside this class.

The tests should let the spawner run long enough to fire more than once, about 220 ticks. They should then check that two sheep exist, for both the placed block and the minecart, and that the color is still kept.